The UI tests get a list row in several different ways. Some measure and lay out the RecyclerView by hand before asking it for a view holder. Some idle the looper first. Others pass the view holder around and reach into its item view at every use. The device tab tests are one example: every click, long-click and text read goes through `.itemView`. This duplication makes the tests noisy and makes them disagree on how a row gets realised. I want every test to fetch a row's view the same way from one shared place, with the device tab tests working on plain views, and no change to what any test checks.

In `DeviceFragmentTest`, `row(listId, position)` returns a `RecyclerView.ViewHolder`, and every caller immediately takes `itemView` from it. The tests long-click the second device row to open the rename dialog, and they click the third row to choose it for deletion. They read `mTvGroupTabName` from the first group tab, keep that tab across the rename and delete steps, and click it later to switch to the group. None of these uses needs the holder itself, only its view.

The wider problem is that each test class has grown its own way of producing a row. `MeetingGroupActivityTest` has a `list(id)` helper that measures and lays the list out at 1080 by 1500 and then calls `findViewHolderForAdapterPosition`. `ChooseDeviceActivity1Test` has a static `row` that idles and then does the same lookup. The device tab base class has yet another `row`. These copies can drift apart on layout size, on idling, and on what they hand back. I want one helper in the shared test base that takes a list and a position and returns the realised item view. Each test class should only map its list id onto that helper.

I could keep returning the holder and just share the lookup. But no caller uses the holder for anything except `itemView`, so returning a `View` removes a hop at every call site and lets the helper hide how the row is found. For the device tab tests, this means the base class's `row` now returns a `View`. That change probably belongs in `DeviceTabTestBase`, and it still needs a look there and in any other subclass that calls `row`. In this file the `RecyclerView` import goes away, `android.view.View` comes in, and each `.itemView` is dropped.

One edge case needs care. The `tab` reference is taken at the start of the test and clicked only after the rename and delete steps. Before, it was the holder, and the later click went through its `itemView`; now it is the view itself. That is the same object, so holding it for later behaves as it did before. If the shared helper lays the list out differently from the old path, the tab row might be recycled before the later click. I need to check that the group tab list is not rebound in between, as it apparently was not before.

The same cleanup spreads to the neighbouring tests, which keeps the style consistent. In `MeetingGroupActivityTest`, `row` and `click` become thin wrappers over the shared helper. In `ChooseDeviceActivity1Test`, the private `row` and debounce `click` are dropped in favour of base helpers. Sign-in also becomes one call that returns the account, instead of signing in and then looking the account up separately.

No new test is needed, since this is a refactor of the test helpers only. The existing assertions carry the proof. `performLongClick` on the chosen device row must still return true and open the rename dialog with the current name filled in. The first tab must still read "Front". Clicking the third row and then delete must still remove that card from the account. Clicking the kept tab must still list "Hall" and "Stage". If all of that passes unchanged, the shared helper gives the same rows the old lookups did.